Java code and reflection-based tooling cannot find the NSFW settings methods (updateNsfw, setNsfwPin, confirmNsfwPin) by their plain names, because they compile to mangled JVM names. These methods should be reachable from the JVM under exactly those names.

Each of these repository methods is a suspend function that returns Result<Unit>. Result is an inline class, so the Kotlin compiler appends a hash suffix to the JVM method name. Kotlin callers never see this, but a Java caller, a mock framework matching by name, or a reflective lookup for "updateNsfw" with a trailing Continuation parameter fails to find the method. The behaviour itself is fine. Failures leave nsfwState unchanged, setNsfwPin only marks the pin as set, and confirmNsfwPin always sends true. The problem is only the exported name. fetchUserProfile in the profile repository has the same issue with Result<Any?>, so it gets the same fix.

I can think of two alternatives. I could change the return types to avoid the inline class, or add Java-friendly wrapper methods. Both would spread into every Kotlin caller. Annotating each method with @JvmName and its own name is the documented way to turn off the mangling. It leaves the signatures and all Kotlin call sites unchanged. It probably needs two checks. The class must not be open, because @JvmName is not allowed on overridable members. And no overloads with the same names may already exist, or their JVM signatures would clash. A test should look up each method reflectively by its plain name, with a Continuation as the last parameter, and call it.